The view-binding classes for our list screens, including PosterDetailView_ViewBinding, depend on helper classes with unclear names (c.a.a_2, c.a.c_2) and a click callback called a. This is hard to read and maintain, and it is tied to helpers whose behaviour nobody can easily check. The bindings should use ButterKnife's standard internal helpers, and view lookup and click handling should keep working as they do today.

The constructor of PosterDetailView_ViewBinding currently finds mRefreshLayout and mRecyclerView with c_2.b, which takes a source view, an id, a description and a class. It fetches the action view with c_2.a and attaches an anonymous a_2 whose method a forwards to target.clickAction. From the argument shapes, c_2.b matches ButterKnife's Utils.findRequiredViewAsType, the three-argument c_2.a matches Utils.findRequiredView, and a_2 with a matches DebouncingOnClickListener with doClick. In the sibling bindings, the four-argument c_2.a on an already-found view matches Utils.castView. So I am swapping the imports and calls one-for-one rather than writing a new helper layer. The call sites already line up with the library API, and a wrapper would only keep an extra name around.

The ids stay numeric literals here and the description strings stay exactly the same, so any missing-view error text should read the same. The fields kept for unbind, such as mViewPosterActionView, are untouched, but the unbind body probably needs a look for leftover references to the old helpers. The same swap runs across SetAddressView, SelectView, StockStatisticsView, TomorrowVisitPlanView and other bindings. A test should inflate the layout and check that all three fields are bound with the right types and that a click reaches clickAction. It should also check that a missing required view raises the descriptive error, and that a quick second click is debounced.